The subscription list fragment does not build against the EventBus and RecyclerView libraries. It calls EventBus and RecyclerView members under short names whose meaning is unclear. It should register and unregister with the shared event bus and declare its item-decoration override using the libraries' real public names, so it compiles and keeps receiving its events.

Right now the fragment subscribes in onViewCreated with EventBus.a().a(this) and drops the subscription in onDestroyView with EventBus.a().c(this). Its createItemDecoration override returns RecyclerView.h. None of these names match the public API of greenrobot EventBus or RecyclerView, so the class is tied to names the libraries don't expose. I'll switch to EventBus.getDefault().register(this) and unregister(this), and declare the return type as RecyclerView.ItemDecoration. The pairing stays the same: register when the view is created, unregister when it is destroyed. The fragment keeps returning null, so there is still no divider. This matches what the sibling fragments and adapters are getting, such as post replacing d.

Because the method carries @Override, I need to check that the base class BaseListFragment really declares createItemDecoration with an ItemDecoration return type. Some subclasses override getItemDecoration instead, so that naming probably needs a look too. A test should confirm that the fragment compiles, receives a posted event on the main thread while its view exists, and stops receiving events after onDestroyView.